EndActivity builds its fragment transaction by constructing an internal fragment-library class directly and calling single-letter methods on it. This ties the screen to library internals that can break on any fragment library update. It should host EndFragment through the normal public FragmentManager transaction API instead.

Right now EndActivity reads book_id from the intent, defaulting to -1, and passes it unchanged into an EndFragment. It then creates a BackStackRecord from supportFragmentManager, calls h(...) to put the fragment into android.R.id.content, and calls d() to commit. Those names are not public API, and what h and d do is unclear from their names alone. The intent is clearly a replace into the content view followed by a commit, so I'll call beginTransaction(), replace(containerId, fragment, null) and commit(). That keeps the same container, a null tag, and the same non-synchronous commit. I'm not adding the transaction to the back stack.

TopFansActivity uses the same pattern with a_2, so it gets the same treatment. Other activities probably do too and still need a check. The BackStackRecord import goes away. A test should launch EndActivity with and without book_id and check that EndFragment is attached in android.R.id.content and its arguments carry the id, or -1 when the extra is missing.